The observable param classes in the app call notifyPropertyChanged with hard-coded integer IDs such as 32, 51 or 29 rather than the data binding property IDs. Those numbers only line up with the generated binding IDs by chance. When a @Bindable property is added, renamed or removed anywhere, the numbering can shift, and setters would then silently notify the wrong property or none at all, leaving the UI stale. Change notifications should keep targeting the right bindable property however the set of properties changes, across all the param classes, with no change in behaviour today.

In this MainParam, each setter (setMap, setShowModal, setShowModalCoordinate, setTitle, setDetail, setBudget, setGid, setList, setTextBar) stores its value and then calls notifyPropertyChanged with a literal int. The binding library identifies properties by the fields of the generated BR class, and those values are assigned at build time from the full set of bindable names in the module. A literal like 58 for title is therefore a guess frozen at one moment. It breaks as soon as any other @Bindable name, in any class, shifts the numbering. The same pattern shows up in DetailParam, SearchParam, FilterParam and the other MainParam, some of which share IDs like 29 for list and 31 for loading.

The fix is to import th.or.quatevio.spending.BR and refer to BR.map, BR.showModal, BR.title and so on, letting the compiler resolve the numbers. I considered defining local constants or calling notifyChange() instead. Constants would carry the same staleness problem. notifyChange() would refresh every binding on the object and hide which property actually changed. Using the BR field also means a typo or a renamed getter fails at compile time instead of misbehaving at runtime.

The BR field name comes from the @Bindable getter, not the Java field. isMap is exposed as map, so I need BR.map, and the loading flags need BR.loading. showModal and showModalCoordinate should map to fields of the same names. For each setter I have to check that its getter carries @Bindable so the field exists. I'm changing every param class that uses literals in the same pass, so none are left relying on the old numbering.

Behaviour should stay the same today if the current literals happen to match. A useful test binds one of these param objects, registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported ID equals the matching BR constant.